On the car type picker, each time the user picks another brand or model, the model and colour lists gain another divider and another tap handler. After a few picks the dividers stack up, and one tap is handled several times. Separately, the letter overlay that floats over the brand list is attached to the window manager and is still there after the screen closes. The picker should stay the same however many brands and models the user tries, and closing it should take the overlay away so it does not linger or leak the screen.

Right now setAdapter and setAdapter2 run on every brand tap and every model tap. Each call sets a layout manager, adds a DividerItemDecoration, creates a new TextView3Adapter or TextView4Adapter, and adds a new OnRecyclerItemClickListener to lvCarclassify or lvCarcolor. A RecyclerView keeps every decoration and touch listener it is given, so the second brand already leaves two dividers and two listeners on the model list. The listeners each run onItemClick for the same tap, which probably explains the repeated selection handling.

The fix is to add the divider and the touch listener only the first time. I can check whether adapter2 (or adapter3) is still null before replacing it, and use that as the "first" flag. Swapping in the new adapter still happens on every call. I looked at two other options. One is to remove the old decorations and listeners each time, but that means keeping references to them. The other is to move the setup into onCreate, but the methods are the entry point and expect bean to be set first, so I'll leave their structure as is. Reusing the first listener only works if it doesn't capture anything that changes between calls. My understanding is that list is always mClassifys or mColors, so the listener sees current data. I'll note that in the Javadoc, since the assumption is easy to break.

For the overlay, tvLocationOverlay is added through WindowManager.addView, which keeps it in the window manager rather than in the activity's view hierarchy. So nothing removes it when the activity is destroyed. I'll override onDestroy to call removeView on it before super.onDestroy(). This assumes the overlay was actually added by the time the activity is destroyed. I still need to check that the add always happens during setup, because removeView on a view that was never added would throw.

The test should go through brand, then one model, then a second model. It should then assert that the model and colour RecyclerViews each report exactly one item decoration, and that the final selection still returns "别克 君越 黑色". It should also build the activity with an ActivityController, confirm a TextView is in the shadow window manager, destroy the activity, and confirm the TextView is gone.